The App class exposes its session and context through single-letter methods: g() returns the logged-in user, h() clears it, a() returns the context, and a(callback) hands the user to a callback. Code that reads or clears the session is hard to follow and easy to get wrong. Other classes have the same problem, such as the util class aa, the adapter ai and the page type e. Give these members descriptive names so that callers, tests included, state plainly what they do. Behaviour stays exactly the same.

The App members in question are g(), h(), a() and a(callback). g() returns the current UserInfo or null, h() drops it, a() returns the application context, and a(callback) passes the user to a callback. They are called from production code, for example NetUtils.userId and MainActivity.onRestart, and from several test suites. The user screen tests use g() to check that a failed login leaves no user, that a successful login or registration sets the expected userid, and that logging out clears the session. I am renaming them to getUser, clearUser, getContext and getUserInfo. While I am at it, I am also giving clearer names to the helper aa (its toMap role), the tab adapter ai and its e() accessor, and the page type e, which becomes UserInfoPage.

This is a pure rename. I am not adding compatibility aliases, because keeping the old names would leave the confusion in place. That means every call site has to move together, or the build breaks. For this test class the work is mechanical: replace App.g() with App.getUser() wherever it appears and leave the assertions unchanged. The surrounding login, register and logout checks keep testing the same behaviour: null after a wrong password or a logout, and the userids 10001 and 10002 after success. No new test is needed. The existing suites compiling and passing is the check that the renames kept their semantics.